The TC client windows call AqCajaMensaje.mostrar with bare numeric casts such as (short) 10, (short) 14 and (short) 17 to choose which buttons a message box shows. Nobody reading the code can tell what those numbers mean without looking up the message-box framework. Any change to the button-set codes there would silently break these call sites. The message-box calls in the flexible-elements window, and in the sibling TC windows, should state the intended button set by name ("accept", "accept/cancel", "close"). What each dialog shows and how its replies are handled must not change.

Every message box in TCVentanaElementosTFlexibles passes a literal short as the second argument to AqCajaMensaje.mostrar. The pattern is consistent. Error reports from a service, the AqObjMensaje exceptions caught around service calls, and the "Operación no disponible" notice on the print button all use (short) 10. The delete confirmation in the deletion path uses (short) 14, and its return value is then compared against 20. The concurrency case, where another user has changed the record, uses (short) 17 and then reloads the list through llamarServicioLista.

The problem is only readability and coupling. The numbers are button-set codes owned by the message-box layer, but nothing at the call site says so. The sibling windows repeat the same literals and carry comments like "option set 14" to explain them. The framework constants class, gnp.ae.aplicacion.AqCtes, has named values for these sets. I am taking ACEPTAR to mean 10, ACEPTAR_CANCELAR to mean 14 and CERRAR to mean 17. The names fit the usage: a single accept for informational errors, accept/cancel for the delete confirmation, and close for the concurrency notice. Before relying on that mapping I still need to open AqCtes and confirm the values and that their type fits mostrar's parameter. If any value differed, this refactor would change which buttons a dialog shows.

The approach is to import AqCtes and swap each literal for its named constant, one for one. I considered defining private constants in each window. That would copy knowledge the framework already owns and could drift from it, so referencing the framework constants is the better choice. I am not changing the botonPulsado == 20 comparison. It reads a return code, not a button-set code. Whether AqCtes names it is something I still need to check in that class, and I prefer to keep this change to the argument side so behaviour stays identical.

Edge cases are few because this is a pure substitution. I must map every (short) 10 to ACEPTAR, including the four catch blocks that pass the caught exception straight to mostrar. The two (short) 17 sites in the deletion paths must go to CERRAR and not ACEPTAR, or the concurrency dialog would show different buttons. The delete confirmation must become ACEPTAR_CANCELAR, or the user could no longer cancel, and the check against 20 would then always pass.

The same pattern appears in the other TC client windows: the general-elements window, the semi-flexible window and TCVentanaAsigTablaFichero. I am updating those the same way, with the AqCtes import and the same three substitutions. Their explanatory comments that mention "button set 14" or "option set 14" become stale once the literal is gone, so I should check them and probably reword them. A search across the package for remaining "(short)" arguments to mostrar will show whether any window was missed.

For tests, nothing observable should change. A useful check is a small assertion that AqCtes.ACEPTAR, ACEPTAR_CANCELAR and CERRAR equal 10, 14 and 17. That locks in the mapping this refactor relies on. Beyond that, a manual pass is enough. Deleting an element should still offer accept and cancel, and cancelling should leave the list unchanged. A forced service error should still show a single accept button, and a concurrency conflict should still show the close dialog and refresh the list.